The footprint atlas region "fangui" is exposed in Textures as `ghost`, a name that says nothing about what it is. EffectActor shows it as the fourth feedback mark, next to bad, perfect and cool. It needs a name that says it is the foul mark, so feedback code reads plainly.

Textures loads "fangui" from footAtlas into a public static field called `ghost`. It sits in the touch-control block, next to the perfect and cool feedback regions. EffectActor's loadTextures copies bad, perfect, cool and this region into fields named texture0 to texture3. Its switch on effect type 0 to 3 then picks among those fields. Nothing in those names tells a reader which feedback is which. `ghost` suggests a sprite that is probably not what this region is.

I'll rename the static field to `foulMark` and keep the atlas key "fangui" unchanged, since the asset itself is the same. EffectActor must follow, and while there I'll give its fields meaningful names: badRegion, perfectRegion, coolRegion and foulRegion. Any other references to Textures.ghost still need a search, or the build breaks. The same pass also replaces GameSettings.level with frameCounter where it drives per-frame timing, because that use is a frame count, not a level. Behavior should not change. A check that type 3 effects still render the "fangui" region is enough.